The chat member screen is hard to read and maintain. Its RecyclerView and layout manager setup calls methods with unclear short names such as `h` and `t1`. It relies on local wrapper types for item swiping, focus handling and list scrolling instead of the standard AndroidX classes. It also stops its background task through a custom cancel method. Anyone reading the screen has to guess what each call does. The screen should express the same behaviour through the standard, self-describing RecyclerView, LinearLayoutManager, ItemTouchHelper and task APIs, and through clearly named listeners. This matches the clean-up under way across other screens.

Right now the activity wires its lists through calls whose names reveal nothing. `quickReplyList.h(...)` and `memberList.h(...)` attach `ListListener` instances with modes 0, 1 and 2. `lm.t1(true)` configures the vertical layout manager. A `SwipeTouchHelper` wraps the `SwipeRevealCallback` and is attached to `memberList`. The message input's focus goes to a `FocusChangeHandler` with mode 5. Both `startPolling` and the pause path stop `asyncTask` through `cancelTask()` when it is non-null. None of this is wrong as such, but every call has to be traced to learn its purpose. The same problem is being fixed in neighbouring screens, where fragments move to `onStart`/`onViewCreated`/`getString` and location code moves to the Play Services client.

I want each call site to say what it does. `h` on a RecyclerView is the scroll-listener registration, so it becomes `addOnScrollListener`. `t1(true)` becomes `setStackFromEnd(true)`, which keeps the member chat anchored to the bottom. The swipe helper becomes AndroidX's `ItemTouchHelper`, built from the same callback and attached the same way. `asyncTask.cancel(true)` replaces `cancelTask()`. I think that only works if `asyncTask` is a standard cancellable task, so I need to confirm its type, and whether the old method did anything beyond interrupting cancellation, before I swap it. I prefer using the framework types directly over renaming the local wrappers. A wrapper with a better name still hides a thin layer over `ItemTouchHelper`, whereas the standard class is documented and familiar to every Android reader.

The listeners need the most care. Scroll handling moves from `ListListener` to `IncrementalScrollListener`, and focus handling from `FocusChangeHandler` to `EditorFocusListener`. The mode integers change for scrolling: 0 becomes 3, and 1 and 2 become 5 and 6. The focus mode stays 5. These classes probably dispatch on that integer across several screens, so I must check that 3, 5 and 6 select the same behaviour for this activity that 0, 1 and 2 did. That covers quick-reply paging, the member-list load-more trigger and whatever the second member-list listener handles. A wrong mode would silently break pagination rather than crash.

Other things to watch: both member-list listeners must still be registered, and in the same order, in case one depends on state the other sets. The swipe callback's `swipeListener` assignment must still happen before the helper is attached. Stack-from-end must stay enabled, or the list would fill from the top and open at the oldest messages. Once nothing references `ListListener`, `FocusChangeHandler` and `SwipeTouchHelper`, their imports go, and I should check whether other screens still use those classes.

For verification, I would check these behaviours. Scrolling the quick-reply row to its end loads more entries. Scrolling the member list triggers the same loading and visibility behaviour as before. Swiping a member row still reveals its action. Focusing the input behaves as before. The list opens scrolled to the latest item. Pausing the screen stops the running task and polling timer, and resuming cancels any leftover task before starting a new timer.